The flow model deserializer's operation and trigger lists do not compile cleanly with a stricter Java compiler: generic type inference fails for those lists. The build should succeed on that compiler without changing how flows are read or their behaviour.

Right now `deserializeOperations` and `deserializeTriggers` stream the raw input and call `map` with a lambda that returns `BaseExecutableComponentModel<?>`, then call `toList()`. `toList()` gets no target type from the method's return type, so the element type comes only from `map`. Probably some compilers infer a capture of the wildcard there. The result is then not assignable to `List<BaseExecutableComponentModel<?>>`. I can pin the type by giving `map` an explicit type witness. That keeps `Stream.toList()` and its unmodifiable result. I don't want to widen the return type to `? extends`, because that spreads to callers. I also don't want an unchecked cast, or a switch to `Collectors.toList()`, which changes list mutability.

Behaviour has to stay the same. A non-map element still fails with ClassCastException, and a null triggers list still becomes empty through `requireNonNullElse`. Other deserializers have the same issue. For example, `BatchRecordsKind` streams a raw `List` from `requireProperty`, so its `deserializeCollect` method reference has nothing typed to bind to. That one needs a cast to `List<Map<String, ?>>`. The real test is a clean compile on the stricter compiler. The existing deserialization tests should also still pass, covering operations, missing triggers and a malformed element.